In SpeechDataCheckTest, the sound-and-speech fakes are installed only inside the shared helper that opens a screen from the main menu. A test that does not go through that helper runs against real, unfaked speech. Every test in the class should start with the fakes in place, whatever path it takes.

Right now SoundAndSpeech.install() is called at the top of the static helper openAndAnswerTheCheck. That helper builds KidsColor_Main, clicks the given button and then builds the started screen. So the fakes exist only for tests that happen to call it. Any test in the class that builds an activity some other way, or checks speech state before opening a screen, gets no setup at all. The install also sits inside a helper whose comment says it opens a screen and answers its check, which is not where setup belongs.

I'll move the install into a JUnit @Before method, setUp, and add the org.junit.Before import. It then runs once before each test, whether or not the test uses the helper. The alternative is calling install() at the top of each test by hand, which is easy to forget, and a @Before method is the usual JUnit place for this. Under Robolectric each test probably gets fresh shadows, so installing once per test should match what the helper did, just earlier. I still need to check that SoundAndSpeech.install() does not depend on an activity existing already, since it will now run before any activity is built. The existing tests should pass unchanged.